The VideoForMateAdapter no longer compiles against the shared library modules. The gameshow request class, the gameshow Video model and the gameshow VideoItemView it relies on have moved. Their replacements are the common ApiClient, the common Video model and the video module's VideoItemView. The base adapter and the item view now use different method names. The adapter needs to be brought onto these shared types so the mate-video list and its prompt row build and behave as before. This matters because the list screen cannot ship while the adapter is broken.

The adapter still imports the gameshow request class, the Video model and VideoItemView. It holds a Request and takes one in its constructor. It overrides getType() from FixedHeaderListViewBaseAdapter to return 1. When it creates rows it uses mContext, then calls bindValue on each video row. The shared modules now provide ApiClient, the common Video model, FixedHeaderListViewBaseAdapter and the video module's VideoItemView. CommentAdapter is being moved onto the same ApiClient, so this adapter has to follow.

I'll swap the imports and change the field and constructor to take ApiClient. Callers that pass the old request object will need to pass an ApiClient instead, and I still need to find them. The override becomes getListType() and keeps returning 1. The new VideoListAdapter also returns 1 from getListType(), which tags its rows as videos, so that value is probably what readers expect here as well. Row binding becomes bindVideo. Row creation uses the inherited context instead of mContext. This adapter never declared mContext, so it presumably came from the old base class. I should confirm that the new base exposes a field called context.

I'm keeping the change minimal. The adapter could be rebuilt on CallbackVideoListAdapter, as VideoListAdapter is, but it has a second row type, the demand prompt, and its own owner-id and tips logic. Folding those in would change behaviour. The item-type switch, setOwnerId, the hidden divider and the R.layout.demand_prompt_layout inflation all stay as they are. A test should check that a video row is a VideoItemView bound to the correct item, that the prompt row still inflates, and that getListType() returns 1.